The shared helpers for toasts, main-thread and delayed work, event tracking and draft lookup are called through one-letter method names on singletons. Calls read like `ThreadUtils.c(...)` or `EventTracker.c().a(...)`. Nobody can tell from the call site whether code posts to the UI thread, delays, shows a toast or logs an analytics event. That makes screens like the free-layout image print editor hard to review and easy to misuse. I want these helpers to have descriptive names that say what they do, and every caller updated, with no change in runtime behaviour.

Today the free-piece print activity relies on several helper calls whose meaning I can only get by opening the helper. `ThreadUtils.b` wraps the save callbacks in `onCustomItemClick` so the toast and draft-id update run on the UI thread. `ThreadUtils.c` schedules the runnables that re-check the current sticker or refresh after adding one. `ToastUtils.t` shows "还没有编辑任何内容" or "保存成功". `EventTracker.c().a` logs "A4_图片打印_自由布局" and its save variant. `DraftRepository.d().b(mDraftsId)` fetches the draft whose template JSON feeds `loadFormDraft`. The logic is fine, but the names hide intent. In a file this long, that matters. For example, the comment about removal waiting 500 ms only makes sense once you know `c` is a delayed post.

The underlying need is naming, not behaviour. So I am giving the helpers descriptive entry points and moving callers onto them. The singleton accessors become `getInstance()`. `EventTracker`'s `a` and `b` both become `trackEvent`: one form takes only the event name and an overload takes a parameter map, as CropWrongImageActivity needs for "拍印机_拍试卷_编辑_保存". `ThreadUtils.b` and `c` become `runOnUiThread` and `postDelayed`. `ToastUtils.t` becomes `show`, and so does the `ToastUtils.x` used in C1DevInfoActivity. `ToastHelper.d` becomes `show`. `AnalyticsTracker.i().e` becomes `getInstance().onEvent`. `DraftRepository.d().b` becomes `getInstance().getById`.

I am renaming at the definition instead of adding thin aliases beside the old methods. Aliases would leave two names for the same thing, and new code would keep picking the cryptic one. Renaming lets the compiler find every caller, which matters because further files use these helpers too. The cost is that every call site in the project must move at once, or the build breaks.

The point I need to check is the toast merge. If `ToastUtils.t` and `ToastUtils.x` differ in some way, perhaps duration or thread handling, then one `show` would quietly change what the C1 settings screen or this editor displays. I still need to look at both bodies before I collapse them, and keep an overload if they are not equivalent. Similarly, `trackEvent` with and without a map has to resolve to the same paths that `a` and `b` used. `postDelayed` must keep its delay argument in the same position so the 500 ms waits stay 500 ms. `getById` must keep returning what `b` did, since the caller dereferences it straight away. I am not widening scope here: `JsonUtils.e` and `NetworkUtils.b` keep their current names in this pass.

Beyond the helper classes themselves, every activity that calls them has to move over: C1DevInfoActivity, CropWrongImageActivity, PlpPaperMileageDetailsActivity and the rest. A full project build is the real completeness check, because any missed caller fails to compile.

For tests, I would pin down that the behaviour is unchanged, not the names. A runnable passed to `runOnUiThread` should execute on the main looper. `postDelayed` should not run before its delay has elapsed. The map-less and map-taking `trackEvent` forms should record the same event name and parameters that the old calls did. If the two toast methods turn out to differ, a test should show that each caller still gets the variant it had.